The nickname accessor on the base activity carries an unclear "2" suffix, getNickName2, which tells callers nothing about what it returns. Give it a plain, descriptive name. Every activity that reads the logged-in user's nickname should keep working exactly as it does today.

BaseActivity exposes getNickName2(). It starts from an empty string and, when isLoggedIn() is true, takes the nickName of CaiboApp's current account. The "2" suffix carries no meaning. It reads like a second variant, yet I know of no other nickname accessor it would be paired with. I'm renaming it to getNickName and leaving the body untouched, so the behaviour stays identical, including the empty value for a guest. I'm not adding a deprecated alias, because keeping two names would just carry the same confusion forward.

The rename affects callers beyond this file. Here, bindMobilePhone and getVerifyCode need the new name, and the same goes for BindMobileDialogActivity, BallHomeTabActivity, LookManagerActivity, LiveMyRechargeActivity, VideoActivity and every spot in ReleaseLiveActivity, including a comment that mentions the old name. Before adding the name I should check that no subclass already declares its own getNickName(), since that would silently override the base method. A compile-only check covers most of this. A quick test could confirm that getNickName() returns "" when logged out and the account nickname when logged in.